The HTTP module sets up filters and the context provider, but it does not register the core web services. As a result, the platform listing, the platform graph and search-within-a-facet are not served. These endpoints need to be reachable whenever the HTTP module loads.

Right now HttpModule's configure step binds RenretiaContextProvider, along with some filter and provider wiring, and then logs "Http Module loaded!". None of the REST resources for platforms or facet search are bound there. Because of that, the injector-driven container probably never discovers them, and requests to those paths fail. The fix is to bind PlatformResource, PlatformGraphResource and SearchWithinFacetResource right after the context provider. They then get picked up the same way RenretiaContextProvider does. I'll add a short comment naming them as the core services.

Binding them here is simpler than scattering registrations elsewhere, and it keeps the HTTP wiring in one module. I still need to check that each resource's injected dependencies are bound somewhere in the module set. If one isn't, startup will fail. I also need to check that none of the three is already bound in another module, because a duplicate binding would clash. A test should build the injector with HttpModule and confirm that all three resources resolve. Ideally it should also hit each endpoint and confirm it answers rather than returning not-found.